The text zoom state in the NoiDungChiTiet detail screen is kept in a field named `j`, which says nothing about what it holds. The same field is named `j` in the other NoiDungChiTiet copies across the project. It should get a descriptive name everywhere so readers of the zoom buttons and WebView setup understand it at a glance. Behaviour must not change.

Right now the activity keeps an int `j`, starting at 95, as the WebView text zoom percentage. onCreate passes it to `webSettings.setTextZoom`. The zoom-in listener adds 10 and reapplies it. The zoom-out listener subtracts 10 only when `j > 10`, so the value never goes below 5, and then reapplies it. The Javadoc above the field already explains its meaning. Without it, the one-letter name reads like a loop counter. I'll rename it to `textZoom`, which matches the setter it feeds.

This is a pure rename. The start value, the step of 10, the `> 10` guard and the setTextZoom calls all stay the same. I keep the `textZoom=textZoom+10` form rather than switching to `+=`, so the change stays minimal. The sibling NoiDungChiTiet classes get the same rename, and some start at 120 instead of 95. In one of them, the Javadoc claims "The code sets no bounds", which the guard contradicts, so I'll fix that comment there. A test would check that the initial zoom is still 95 and that repeated zoom-out taps stop at 5.